The first-open activation event records its timestamp in 12-hour form with no AM/PM marker. Morning and afternoon times come out identical, for example 3 AM and 3 PM. The timestamp should show the real hour of day so reports stay unambiguous and sort correctly.

In reportActiveCheck, activeTime is built with SystemTimeUtils.getDateFormat("yyyyMMddhhmmss") applied to the current time. In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour field. That makes 13:05 render as 01, the same as 01:05. Noon renders as 12, the same as midnight. Without an "a" marker, half the day collides with the other half, and the strings no longer sort chronologically. The fix is to switch to "HH", the 0–23 field, which is almost certainly what the format intended.

I'm not adding an AM/PM marker. That would break the fixed fourteen-digit shape the comment promises and that downstream parsing probably expects. "HH" keeps two digits, so the comment stays true, and I'll update it to name the new pattern. I should check whether other callers pass the same "hh" pattern. A test should pin that 00:xx yields "00" and that 13:xx yields "13", not "01".